The exporters hard-code the trailer record code "003", the padding character " " and the "FullAudit" audit-type string as literals in many places. That repetition risks inconsistent output if a value ever changes. Every exporter should use the project's shared definitions for these values instead, with the same output as today.

In the fixed-length dormant exporter, the trailer starts from the literal "003" and is then padded to width 3 with " ". The from and to dates are padded to width 12, again with a literal " ". The audit trail, CSV dormant and unused-debtor exporters repeat the same literals, and the debtor audit utility compares auditType against "FullAudit" directly. TRAILER_REC already exists on ExportUtils, and the audit trail exporter already passes it. So I am replacing the literals with TRAILER_REC, WHITE_SPACE and FULL_AUDIT and leaving the padding logic alone. Because "003" is already 3 characters, padding leaves it unchanged.

I still need to confirm that these names resolve in each class without qualification, probably through the exporter base classes or a shared interface. I also need to confirm their values are exactly "003", " " and "FullAudit". A test should pin down the trailer line byte for byte, including the row count and the padded dates, and check that full and partial audits still branch the same way.